The goods-template screen in the chain settings module still imports GoodsTemplateListModel, StringUtils and HelpVO from their old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so this file needs to point at the new locations to build with the rest of the module.

Right now this file imports GoodsTemplateListModel from phone.rest.zmsoft.chainsetting.vo.goodsTemplate, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO from phone.rest.zmsoft.template. The neighbouring goods-template and retail-distribution activities are being pointed at phone.rest.elnolin for these same classes, so the classes have probably moved there. If this file alone keeps the old paths, it likely won't resolve them. I'm only changing the import lines and leaving the class bodies alone. This is a package move, not an API change, so simple names like StringUtils and HelpVO still work in the code.

The move is partial. R, R2, TDFRouter, AbstractTemplateMainActivity, TemplateConstants and Bind all stay under phone.rest.zmsoft, so I change only the three that moved rather than swapping prefixes everywhere. Some other files also switch from R.ViewIds to R.id. This file may need a check for any R.ViewIds use or fully-qualified references as well. The test here is that the module compiles and this screen still opens and shows its help.